The PDF note sync task builds its Firestore queries through single-letter calls such as `a`, `c`, `b` and `a()`. Nobody can tell which collection, document or filter each call means, or whether the argument order is right. It also imports `ActivityRegistry` from a package the other sync code no longer uses. The queries should read plainly as Firestore paths and filters, and the import should match the rest of the sync code.

`PdfNoteSyncTask` runs two queries in a row, each wrapped in `suspendCoroutine`. The first reads `pdf_note` under `user_data_android`, and the second reads `pdf_note` under `user_data_book`, both for the given `userId`, filtered on `documentId` equal to `docId`. The chains `a(...).c(userId).a("pdf_note").b(docId, "documentId").a()` make this hard to see. In particular, `b` takes the value first and the field name second, the reverse of the standard order. I am replacing them with `collection`, `document`, `collection`, `whereEqualTo("documentId", docId)` and `get()`. When I do, I have to swap the argument order so the filter stays on the same field and value.

The success and failure listeners, with their numeric tags 10, 23, 2 and 8, stay exactly as they are, so the result handling does not change. I am also changing the `ActivityRegistry` import to `app.tasks`, which is where the sibling bookmark and hand-write sync code now import it from. Those files get the same query rewrite, so they should all be done together for consistency. A test should check that each query targets the right collection path with the `documentId` filter, and that the second query starts only after the first has resumed.